Chart series markers and picture options stored in an attribute map are handled as the wrong kinds of objects. A series marker should inherit attributes from the parent map's marker, and duplicating a map should give the copy its own marker and picture options, with marker attributes that are not shared with the original. Today, casts in the attribute map expect fill and effect objects in those slots, and series markers have no attributes to link at all. Separately, the layout classes copy keyed lists through a text-editor base class. That copying belongs with the keyed list itself.

Right now `AttributeMap` treats slot 4 as a `FillInfo` and slot 6 as an `EffectInfo`. `linkFill` pulls the `AttributeSet` out of the fill and out of the parent's fill. It then points the fill's `LayeredAttributeStore.parentRef` at a new `AttributeSet.Ref`. `setParent`, `put` with key 4, and `duplicate` all route through `linkFill` or those casts. Slot 7 is copied with `TextEditorBase.copyKeyedList`, so this layout class imports `TextEditorBase` only for that.

The values that actually go in slot 4 are series markers, and slot 6 holds picture options. So the casts have to name `SeriesMarker` and `PictureOptions`. A marker also needs something to inherit through. I will give `SeriesMarker` its own `AttributeMap attributes`. `linkFill` can then set the marker's store `parentRef` to an `AttributeMap.Ref` over the parent marker's attributes. That reuses the same `Ref` type `setParent` already builds, instead of keeping a separate attribute-set type alive just for markers. `SeriesMarker.copy` must duplicate its attributes, otherwise the marker copy made in `duplicate` would share mutable state with the original. `duplicate` then calls `put(4, ...)` with the copy, which relinks it to the shared parent.

Some edge cases. If the fill is null, or the parent has no own marker, no link is made. I need to confirm that a freshly constructed `AttributeMap` carries a `LayeredAttributeStore`, because `linkFill` casts the marker's store to that type. For keyed lists, I am adding a null-tolerant static copy on `KeyedList`. `AbstractElement`, `DocumentModel`, `ShapeBase2` and this class will use it in place of the `TextEditorBase` helpers, and the now-unused `TextEditorBase` imports go away. Other callers of the old helpers probably exist and still need a look.

Tests should check several things after `duplicate` on a child map holding a marker. The copy's marker should be a different object with a different attributes map. It should still resolve unset keys through the parent marker's attributes. Changing the copy should not touch the original. A test should also cover `put(4, marker)` after `setParent`, to show the link forms. Slot 6 and slot 7 should come back as distinct copies, and copying a null keyed list should yield null.